NumberUtils calls an unclear helper, org.apache.commons.lang3.b.a, to test whether text is empty. This hides what the parsing methods actually check and makes them hard to read or maintain. The calls should use the readable Commons Lang API, and parsing behaviour must not change.

Two methods in NumberUtils call org.apache.commons.lang3.b.a on a string before they parse it. One is the nullable parse, which returns null for such text and otherwise defers to parseIntSafe. The other is parseIntSafe itself, which returns CommonConstants.FIRST_VALUE in that case. The existing comment says that non-null text that cannot be parsed still gives 0. That implies b.a is probably the empty check, true for null or a zero-length string, and not a blank check. I am replacing it with StringUtils.isEmpty and not isBlank, because isBlank would change the result for whitespace-only input.

The same renaming is spread across other classes, such as GCalDayUtils, PlaceFormHelper, ActivityUtils and MyWorldCityTz. It makes sense to do those in the same pass so that the old b name has no users left, and the rest of the project still needs a look for stray uses. A test should pin down four cases. Null and "" give null from the nullable method and FIRST_VALUE from parseIntSafe. A whitespace-only string still goes to parseIntSafe's parsing path. Digits parse normally.